In the basic city introduction list, a recommended route with six stops shows only the first five. The sixth stop's description and image never appear, even when the data has them. Routes with six entries should show all six, matching how the first five are displayed.

In the six-item branch of the switch in the adapter's bind logic, the code fills items one through five from rcd_items. Each one sets route_txtN from route_cont and loads recimg into route_imgN through ImageHelper.showImg with defaultOptions. It hides the view when AppsCommonUtil.stringIsEmpty says the field is empty. Then the case breaks without ever touching index 5, so the sixth slot keeps whatever the layout gives it. I'll add the same block for rcd_items.get(5), targeting route_txt6 and route_img6 on ItemViewHolder. I'm staying with the existing per-item pattern rather than folding it into a loop, so the change stays small and consistent with the neighbouring code.

The views route_txt6 and route_img6 need to exist on the holder and in the layout; I still need to check that. This branch is probably reached only when the list has six entries, so get(5) is valid, but the switch condition is worth a look. The code only hides views and never makes them visible again, so a recycled holder could keep a hidden view. That matches the current items. A test should bind six items and see the sixth text and image filled, and hidden when its fields are empty.